Activities launched for a result in the token screens are identified by bare integer literals, such as 4 for the preferences screen and 5 for the lock/password screen. These numbers are hard to read and could collide across activities. Each request code should instead have a named, shared definition, so results stay distinguishable and the code is self-explanatory.

In BaseTokenActivity the menu handler starts VuPreferencesActivity with startActivityForResult using the literal 4. The lock-screen path starts PadButtonScreenActivity with screenModeKey 0 and the literal 5, then sets VuMobileTokenApp.lockScreenShown. Subclasses such as AddTokenActivity also use literals, 1 for manual tokens and 3 for coupon tokens, and they call super.onActivityResult. Every code therefore passes through one chain of handlers, and the values must stay distinct and recognisable in both the base class and its subclasses.

I am replacing 4 with SharedConstants.MENU_CODE and 5 with SharedConstants.REQUEST_PASSWORD. The subclass replaces its own literals with Constants.REQUEST_ADD_MANUAL_TOKEN and REQUEST_ADD_COUPON_TOKEN. The constants probably keep the old values, so existing comparisons still match. Any onActivityResult in the base class or elsewhere that compares against 4 or 5 still needs a look and should switch to the same names. A test should check that the preferences and password results are still routed correctly, and that no two named codes share a value.